The HTTP layer still types requests as `requests.ApiRequest` while the rest of the stack is moving onto the EasyHttp classes under `com.hjq.http.request`. The send helpers for Kotlin callers take the old type. That means callers holding an EasyHttp `HttpRequest` can't pass it in, and the migration stays half done. These helpers need to accept EasyHttp's `HttpRequest` and keep working as they do now for all three listener kinds.

Right now the two `send` helpers take an `ApiRequest<*>`. The first one dispatches on the listener. An `OnHttpListener` goes straight to `request.request`. An `IHttpListener` is wrapped in an adapter that forwards `onSucceed`, `onFail` and `onEnd`, and its response type comes from `ApiRequest.typeArgument(listener.javaClass, IHttpListener::class.java)`. Anything else, including null, gets a listener that does nothing. The second helper takes an explicit `Type` and sends the parsed result, or null on failure, to a Kotlin callback.

The request type is moving to `com.hjq.http.request.HttpRequest` everywhere: the interceptor in HttpConfig, RequestHandler, HttpLog, ADConfigLoader, and the Java facade. So these helpers should take `HttpRequest<*>` and resolve the type argument through `HttpRequest.typeArgument`. I could leave a typealias or overload for `ApiRequest`, but that would keep two request types alive, and every other caller is switching at once anyway. The dispatch logic itself stays the same.

One wrinkle is the name. The Java facade is itself called `HttpRequest`, which is why it has to spell out the fully qualified `com.hjq.http.request.HttpRequest`. Here a plain import works only if nothing in this package shadows that name, and that still needs a check. `requests.UploadRequest` is still imported elsewhere, and it probably needs checking too. A test should confirm that an anonymous `IHttpListener<SomeBean>` still gets a parsed `SomeBean`, that a failure in the second helper delivers null, and that a null listener still sends the request.